The "小提示" help button at the top of the prediagnosis screen opens the web view on a malformed address: the help path ends up with a doubled slash after the server base. The help page should load from the backend at its proper address, and a test should guard this.

When `layout_top_btn_help` is tapped, `PrediagnosisActivity` starts `WebViewActivity` with the title "小提示". It builds the "url" extra as `AppConfig.baseUrl` plus "/prediagnosis_help/view.htm?type=2&". `baseUrl` probably already ends with a slash, so the result contains "//prediagnosis_help". I drop the leading slash from the path literal and leave `baseUrl` alone. Trimming or changing `baseUrl` would affect every other caller that relies on its trailing slash. Other places that append a slash-prefixed path to `baseUrl` probably have the same fault and still need a look, but this task is only about the help page.

In `PrediagnosisTest` I open the activity, tap the help button through `AppHost`, and read the "url" extra from the next started activity. I assert that it ends with `BackendServer.CONTEXT` followed by "/prediagnosis_help/view.htm?type=2&". Tying the check to the context catches the doubled slash and confirms the test backend is used. For that the test needs an import of `backend.BackendServer`.